The currency picker result handling in MainActivity still casts the "currency" extra to the old app.util2.Currency2 type. The currency model is now the currency module's Currency, so the cast should target that type and the selection should reach onCurrencySelected again.

Today the activity-result handler reads the "currency" serializable extra and casts it with a safe cast to Currency2. The result is forwarded to act.onCurrencySelected only when invokerTag, invokerId and currency are all non-null; a partial result is dropped. If the picker now puts the new currency.Currency into the intent, the safe cast to Currency2 quietly yields null. The whole result is then ignored, with no error logged. So the fix is to import currency.Currency and cast to it, in place of the app.util2.Currency2 import.

I keep the safe cast and the all-three-present guard, because a missing or wrong-typed extra should still be ignored rather than crash. onCurrencySelected's parameter type probably needs to be Currency too, and that still needs a look. A test should pin that a Currency extra with an invoker tag and id reaches onCurrencySelected, and that a missing currency does not.